The graph comparison code, and a few neighbouring services, contain casts that do nothing. Examples are a value cast to double before it is added to a double sum, a pie dataset cast to DefaultPieDataset when it is passed along, and query-parameter values cast to String. These casts clutter the code and raise compiler and IDE warnings. Please remove them without changing any behaviour.

In CompareHTMLReportGraphs, the mean calculation adds each element of percentileGraphData to a double sum with an explicit cast to double. Adding into a double already widens a numeric element, so the cast adds nothing, provided the array holds a primitive numeric type. I'll confirm that. The two chart paths, the "Pie Graph" branch and the "Pie" branch, pass pieDataSet to createAndSavePieChart with a cast to DefaultPieDataset. I'll check that pieDataSet is declared as DefaultPieDataset, or as a type the method's parameter accepts. Once it is, the cast can go with no change in which overload is picked. If it were declared as a wider interface, dropping the cast would break compilation, so that declaration needs a look before I touch these lines. The behaviour must stay the same: the mean computation, the graphViewType checks and the chart-size argument of 1000 are not touched.

The same cleanup applies in TestSuiteTestCaseService. There, param.getQueryParameters().getFirst(...) is probably typed to return String already, so the casts on filterKey, newPath, component, tcn, ln and the others can be dropped. Further files get the same treatment. No new test logic is needed. A build with no new warnings, plus the existing chart and service tests passing unchanged, should confirm the semantics held. The sample in the comment, [2, 4, 6] averaging to 4, still holds.